The service centre gallery should no longer show a separate "no pictures" notice when a centre has none. It should just show its picture container, empty if there are no pictures. The refer-and-earn screen should likewise stop showing its options menu. Neither extra is wanted.

Right now `ServiceCentreGallery` reads `center_pictures` from the "data" extra and falls back to an empty `JSONArray` on a `JSONException`. When the array has length zero, it makes `R.id.gallery_empty` visible before filling `gallery_container` through AQuery. I'll delete just that length check. That leaves the `android.view.View` import unused, so it goes too. Both the malformed-data case and the empty-list case then produce an empty container with nothing else shown. The `gallery_empty` view in the layout probably still exists but stays hidden, so it still needs a look to decide whether to remove it.

`GalleryTest` has an `open` helper that is used both for the Malwa pictures and for the empty-array visibility assertion. I'll drop that assertion and inline the intent-and-Robolectric setup into the one remaining use. The test still needs to check that the Malwa result yields two children and that each image loads the expected colour. In `ReferAndEarnActivity` I'll remove `onCreateOptionsMenu` and its `Menu` import and keep the remaining override. Whether `menu_refer_and_earn` is still referenced anywhere needs checking.